When the food service answers a request with an HTTP error and no body, the food repository dereferences a missing body and crashes instead of reporting a failure. This affects the daily food, weekly food, helper food and food price requests. The same crash exists for payments and issues. The wanted behaviour is that every such request posts an error with the text "Something went wrong!", so the screens can show a message rather than crash. The daily food tests should also cover two things: an active resident whose payment check finds no payment, and a logout from daily food that closes the screen.

Today the repositories handle a response by checking `response.isSuccessful` together with a field in the body. In the failing branch they post `NetworkResult.Error(response.body()!!.message)`. With an HTTP error status Retrofit's `body()` is null, so the error path itself throws. The payment and issue repositories get the fix `response.body()?.message ?: "Something went wrong!"`. The food repository needs the same fallback in `getFood`, `weekFood`, `gethelperFood` and `getFdPRice`. Using the server's message when it exists keeps today's texts for normal failures. The fixed string only covers the case where there is no body. I would rather do this than catch exceptions around the call, because that would also hide real bugs.

Testing through the activities would mean arranging HTTP failures in the fake backend. Instead I build a `FoodRepo` directly over an API that always fails, for example through a test helper such as `Host.failingApi`. I run the four suspend calls under `runBlocking`, idle the main looper so the `postValue` results land, and then assert that `getFoodLiveData`, `weekfoodLiveData` and `foodPriceLiveData` each hold a `NetworkResult.Error` with "Something went wrong!". `gethelperFood` is called too, so a crash there fails the test, even though I only check three live data values. Which live data the helper call writes to still needs a look.

In the existing table-driven daily food test, I add an active resident with no stored payment and expect "⚠️ Invalid date format!". That is probably the message the payment check path gives when it finds nothing. I should confirm it comes from that path and is not an accident of the fixture. The logout case should also assert `a.isFinishing`, so the screen does not stay on the back stack after opening Login.